The switchable-list screens read the selected service type from the shared UI state through a field whose name carries a redundant "Value" suffix. That reads awkwardly and differs from the naming elsewhere. The event-ask memo list screen should follow the shared state's cleaner naming, with no change in behaviour.

This screen collects the view model's uiState and reads serviceTypeValue in two places. It keys the per-tab LazyListState map by its serviceTitle, and it passes the value, converted with toAppServiceType, to AppServiceType.updateTabType inside a LaunchedEffect keyed on currentType. The shared state is moving to serviceType, and every consumer has to follow. That includes the event list, review list and exhibition switchable screens. Here it is a straight rename of the two reads. Keying, remember semantics and the once-per-tab-change effect all stay as they are.

The event list and exhibition screens now read .title and .id off the new field, but this one still uses serviceTitle. So I need to confirm that serviceTitle and toAppServiceType still resolve on the renamed property's type. If they do not, this screen should switch to title like the rest. A test should pin two things: switching tabs and back restores each tab's scroll position, and updateTabType fires once per tab change, not on every recomposition.